The frame classes for the login, sign-up and main screens reject calls that go through Kawa's match/apply path for three selectors. Selector 13 (process-exception) refuses anything that is not the form itself, so an exception never reaches the handler. Selectors 14 (dispatchEvent) and 15 (dispatchGenericEvent) check their arguments against the wrong types and positions, so a normal event call fails to match, or matches and then fails in apply4. Errors and component events, such as a button Click, should route correctly on every screen.

In the login_screen frame, match1 for selector 13 returns -786431 unless the argument is a login_screen. The runtime hands this selector an exception, so a real error can never match. In match4, selectors 14 and 15 expect the form first, a Component second and a String third or fourth. apply4 reads these positions differently: it casts the first argument to Component and the fourth to Object[] (objectArray = (Object[])object4). Because of this, a match for selector 14 that requires a String in position four can never survive apply4's cast. Selector 15 has a similar mismatch, with its fourth-argument check hard-wired to pass.

I'll make match agree with apply4 rather than loosen apply4. The checks become Component first, then String. Position four must be an Object[] for both selectors. For selector 15 the third argument is a boolean flag that apply4 coerces, so it goes unchecked. Selector 13 drops its instanceof test entirely, since process-exception takes any throwable. The leftover comments describing the mismatch go away. Main$frame and sign_screen$frame have the same defects, so they need the same correction. I should still confirm what apply4 does with argument three for selector 14 in each frame.

The test needs to build a ModuleMethod for selectors 13, 15 and 14 on each frame and call applyN, the way Kawa does. A RuntimeException("Boom") should print "Runtime Error: Boom". A generic Click should dispatch. A component Click through dispatchEvent should return Boolean.TRUE. For the main screen, the label state that the click produces should also be checked.